In GenericPooledObjectPool, the loops that fill the pool hold each newly created instance in a temporary local variable that is used only once, right before it goes into the list. Please tidy this so the pool code reads more directly. Pool behaviour must stay exactly the same.

In two places GenericPooledObjectPool creates objects in a loop: during initialization, and later when it grows outside the lock. Both assign the result of poolableObjectFactory.createInstance() to a local PoolableObject and then call list.put on it straight away. The local is read nowhere else, so it adds a line of noise at each site. The other pool class has the same pattern with an Object local, and I am cleaning both so the two stay alike. I am keeping the loops, their comments and the lock handling untouched. I am not restructuring into a helper method, because that would be a larger change than this clean-up needs.

Inlining the call keeps the order of evaluation the same. The factory runs first and list.put receives its result. If createInstance throws, list.put is still never reached, so any partial-failure state stays as it was. The declared type of the local did not convert or check anything, so passing the value directly changes nothing. Existing tests for pool initialization and growth should still pass without edits. What they should confirm is the number of objects created for a given initialSize and max size.